The apply-validation data adapter's `toJson` takes its writer as an unclear type, `d_2`, imported from `w6`, and calls an opaque method `F`. Its reader side already uses Apollo's named types. The adapter should use Apollo's readable JSON writer API, matching the rest of the module, so it is maintainable and consistent.

Right now `CandidateProfileDataAdapter3` implements `Adapter<ApplyValidationMutation.Data>` and already takes a `JsonReader` and `CustomScalarAdapters`. Its `toJson`, though, takes a `w6.d_2` writer and emits the field name through `writer.F("candidateProfile")`. It then passes that writer on to `ApplyValidationAdapter.obj().nullable().toJson`. That mismatch only works while the rest of the code agrees on `d_2`. The sibling files are moving to `JsonWriter`, `name`, `value`, `Query`, `serializeVariables` and `adapter()`, so this adapter has to follow or it will no longer match `Adapter.toJson`.

I'll change the parameter to `JsonWriter`, import it, drop the `w6.d_2` import, and replace `F` with `name`. The nullable object wrapper stays as it is, so a null `candidateProfile` is still written as JSON null under that key. `ApplyValidationAdapter` probably needs the same writer type; I still need to check that. A test should serialize Data with and without a profile and confirm the `candidateProfile` key appears in both cases, with null in the empty one.